Calls to `HeadsetConnector.setProfileState` pass the Bluetooth profile as bare numbers such as 1 and 2. A reader can't tell which profile each call targets without looking up Android's values. Each call site should name its profile outright, with no change in behaviour, so the code is easier to read and check.

In `DeviceListFragment`, the refresh path calls `setProfileState(2, 1, InfoWidget.position)`. The same pattern appears in `HeadsetConnector.refreshConnections` with 1 and 2, and in `DeviceAdapter`'s click handler with 2. The first argument is a profile identifier. The literals line up with Android's `BluetoothProfile.HEADSET` (1) and `BluetoothProfile.A2DP` (2), so each call is really asking for one of those profiles. Writing the framework constants instead of private aliases keeps the meaning tied to the platform's own definition, and the values passed stay the same.

This needs the `android.bluetooth.BluetoothProfile` import in the fragment and in the adapter. `HeadsetConnector` probably already has it or also needs it. The second argument (0, 1 or 2) is still a bare number whose meaning is unclear. I leave it alone for now rather than guess at names. Because the values passed are identical, behaviour should not change. A check only needs to confirm that the A2DP call still goes out for the active position, and that a refresh still covers both profiles for every device.